When a load callback registered on BasePagedModel adds or removes a listener from inside its own callback, the notify loop throws ConcurrentModificationException and the app crashes. Listeners should be able to register or unregister themselves, or others, during onLoadStart, onLoadSuccess or onLoadError without breaking notification of the rest.

Right now notifyError, notifyLoadStart and notifyLoadSuccess each run a for-each loop directly over the listeners ArrayList. The existing comment in notifyError already admits the problem: if a callback changes that list while the loop runs, the iterator fails fast with ConcurrentModificationException. A common case is a one-shot listener that removes itself on success, so this is easy to hit.

I'll have all three methods loop over a fresh ArrayList copy of listeners, and update the comment to say callbacks may now change the set. The copy is cheap for the few listeners I expect here. A listener added mid-dispatch will wait for the next notification, and one removed mid-dispatch will still get the current one, since the snapshot was taken before. A CopyOnWriteArrayList field would also work, but changing the field type affects the add and remove code and its declaration, which I'd need to check. This is not a thread-safety fix. Tests should have a listener remove itself, and another add a new one, from each callback, and assert that nothing throws and that every original listener was called exactly once.